In getPrivacyContractText, the second clickable link, the user policy, is tracked with locals named index2 and endIndex2. Next to index and endIndex for the privacy link, these names don't say which span they belong to, so it is easy to apply a color or click span to the wrong range. Rename them to describe what they hold, and keep the behavior exactly as it is.

Right now the function finds userPolicy in showText and stores its start as index2 and its end as endIndex2. It uses that pair three times: in the TLog.d call, for the LabelClickableSpan that opens getUserPolicy(), and for the blue ForegroundColorSpan. The privacy link uses index and endIndex in the same way. With both pairs side by side in the color block, a numeric suffix is a weak way to tell them apart. One slip would put the policy span over the privacy text and nothing would flag it. Calling them policyIndex and policyEndIndex says which link the range is for. I'm leaving index and endIndex for the privacy link as they are, to keep this change small. The same kind of cleanup is going into other files, where it1, obj and context2 get descriptive names.

This is a pure rename. Every use of the two locals has to change together, and the log message text stays "index = … end_index = …". The indexOf call, the span flags and the color resource all stay the same, so nothing changes at runtime. If userPolicy is missing from showText, indexOf still returns -1 and the code behaves as it did before; I'm not touching that here. A test, if added, should check that the policy click and color spans cover exactly the userPolicy substring, and the privacy spans cover the privacy substring.